The EOL style dialog still builds on the old dialog base and is configured through cache options, while the other dialogs are moving to the message-dialog base that is driven by the dialog displayer. It should work the same way as those dialogs, so dialog code stays consistent and the old base can be phased out.

Today EolStyleDialog extends Dialog3, and its constructor takes a CacheOptions, which it passes straight to super along with the style flags, the title and the description from EolStyleStrings. RenameDialog is being moved from Dialog3 to MessageDialog, and its options parameter is becoming a DialogDisplayer, which is probably the same migration. So I will change EolStyleDialog the same way: extend MessageDialog and take a DialogDisplayer. The super call keeps the same shape, with style flags, title, description and options, so MessageDialog probably accepts those arguments. I still need to confirm that.

Callers that construct EolStyleDialog now have to pass a DialogDisplayer instead of CacheOptions, and each of those call sites needs a check. Any overrides in this class of Dialog3 hooks also need a look, because RenameDialog moves its okPressed logic into prepareShell. The null check on target stays. A test should confirm that the dialog opens with the preselected style and still reports the chosen style and the forced flag.